In the pupil selection list, a recycled row keeps showing the previous pupil's photo, or keeps the placeholder hidden, when it is bound to a pupil who has no photo. Each row should show only its own pupil's photo or a gender placeholder, so pupils are not misidentified.

Today, once an image loads, the runnable sets the bitmap on circleImageView and sets placeholderImageView to GONE. setPlaceholder(Gender) only swaps the placeholder's drawable by gender. It never restores the placeholder's visibility and never clears circleImageView. When the RecyclerView reuses that row for another pupil, the old bitmap stays in circleImageView and the placeholder stays hidden. The new pupil then shows the previous pupil's face until its own image loads, or forever if it has none. The existing comment even records that setPlaceholder does not make the placeholder visible again.

I'll reset the state at the start of setPlaceholder. That means clearing circleImageView with setImageDrawable(null) and setting the placeholder back to VISIBLE. Then I'll update the comment. The reset belongs in setPlaceholder rather than in the load callback because setPlaceholder is probably the call every bind makes first. There is also a late-arriving load for the previous pupil that could still overwrite the row. That probably needs a look in the caller. A test should bind a row with a photo, rebind it to a pupil without one, and check that the placeholder is visible and the photo view is empty.